The step-by-step deal on this solitaire board does not place the cards of the game's shuffled deck. Each step makes a new card instead. The layout on screen can then disagree with the deck the rest of the game uses: cards can repeat, the order is not the shuffle, and a deal cannot be replayed. Every column and free cell should get the next cards of the game's own deck, in deck order. Once dealing is finished, the board should move into play through its normal "board is ready" step, not the pre-layout one.

Today `dealNextStep` counts deal steps with `hintIndex`. Steps 1 to 50 fill `layout.columnList` five cards per column, columns 0 to 9 in turn. Steps 51 and 52 put one card each into `layout.rowSlots.get(1)` and `layout.rowSlots.get(2)`, and step 52 sets `restored = true`. Every step calls `dealCard(CardFactory.createCard(n, 1))`, where n is the step number minus one. So the card comes from a factory call keyed on the index. It is never taken from `board2`, the deck the game holds. Whatever `createCard(n, 1)` returns, it is not the nth card of the shuffled deck, and it is probably not even the same object. Move checks and auto-moves that work on those piles then deal with cards that are missing from the deck, or that the deck has too.

The fix is to take the card from the deck itself. `board2.subPile(n, 1)` gives a one-card slice starting at index n, and `addAll` on the target pile adds it. Step k then places deck card k − 1, and the comment's promise ("step n deals card n - 1") becomes true of the real deck. The other boards suggest another route: one of them pulls with `board2.dealNext()` and `addFaceUp`. I keep the indexed form here because the step number already fixes the index. A cursor would make each step depend on how many calls came before. If a step ever ran twice or was skipped, the deck position would drift away from `hintIndex`. The indexed form also matches the FreeCell game, which deals its reserve and grid from `board2.subPile` with fixed offsets. That keeps the dealing code the same across these classes.

Some things need checking first. Does `subPile` return a view or a copy, and does `addAll` on a column remove cards from `board2` or just reference them? If it is a view that later changes, the columns could alias the deck. `dealCard` may also have done more than append, such as turning the card face up or starting a deal animation. `addAll` does not obviously do that, so I need to confirm that dealt cards still show face up and still animate. `board2` must hold at least 52 cards by step 1, or `subPile(51, 1)` will fail. The free-cell rule stays as it is: cells 1 and 2 get the last two cards, and cells 0 and 3 start empty.

The second part is in `layoutTable`. Once `restored` is true, it calls `onBeforeLayout()` before `pauseAudio`, `checkAutoRestart` and `autoMoveToFoundation`. That branch runs after the deal is complete, so a pre-layout hook is the wrong signal. The right call is `onBoardReady()`. I need to confirm it exists on the base class, or that every subclass provides it. I also need to check whether anything still relied on `onBeforeLayout` firing there.

Related work is going on elsewhere. The FreeCell game switches to `board2.subPile` and `appendAllTurnedDown` for its grid. Another board switches to `board2.dealNext()`. The FreeCell board now reads `layout` piles instead of `levelData`, so move rules look at the same piles the deal fills. With all of these, dealing, hinting and move checks share one set of piles fed from one deck.

A test should deal a known `board2` and run 52 steps. Column i should then hold deck cards 5i to 5i+4 in order, by identity and not just by equal rank and suit. Row slots 1 and 2 should hold cards 50 and 51, slots 0 and 3 should be empty, and no card should appear twice. `restored` should turn true only after step 52. A later `layoutTable` call should reach `onBoardReady` and no longer `onBeforeLayout`.